The event guess screen calls the tab indicator and its navigator through opaque single-letter methods (`a(index)`, `c()`). These don't correspond to the indicator's actual API, so the screen can't be built or maintained against it. Tapping a group should still move the indicator and switch the plays list, and a reload should still rebuild the tabs.

In this fragment the tab strip has no pager behind it. The tap handler stores `selectedIndex` and calls `binding.magicIndicator.a(index)`, then `onPageScrolled(index, 0, 0)`, and then loads that group's plays. `onListChanged` calls `getNavigator().c()` and then resets the adapter to the group at `selectedIndex`. It is unclear what `a` and `c` mean. `MagicIndicator` exposes `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and `IPagerNavigator` declares `notifyDataSetChanged` to rebuild its views from the adapter. The intent is plainly select-then-scroll and rebuild, so I'll call those named methods. The goods detail screen needs the same treatment.

I could route taps through `FragmentContainerHelper` instead. But its `handlePageSelected` ignores a repeat of the stored index, starts its stored index at 0, and adds a scroll-state call. That would change behaviour here, so I'll keep the direct calls. `onListChanged` still indexes `items` by `selectedIndex`, so a refresh that returns fewer groups probably needs a look. A test should tap a group and check that the indicator moves and the list switches, and that a reload rebuilds the tabs while keeping the chosen group.